Some local names in the main activity's menu and dialog handling are too vague to read. One is a single-letter `x` for the view holding the installation-type radio buttons. Another is a variable called `test` for the search/filter dialog, which is built in one place and shown much later. The header lookup also still carries an explicit `(LinearLayout)` cast that `findViewById` no longer needs, and the comment dialogs and device list do the same. The code should read clearly, with names that say what they hold and no redundant casts, and behavior should not change.

In the installation-type handler, `x` holds `dialog.getCustomView()`, and I look up `radioMifit` and `radioAmazfit` from it. In the `action_search` case, a `MaterialDialog` named `test` is built from the `custom_filtri` layout with `c()`, so it is not shown yet. Far below, `test.getCustomView()` feeds the loop that restores toggles from `settings.getToggleBip`, and only then does `test.show()` run. With the build and the show this far apart, `test` reads like leftover debug code. `x` says nothing about what it holds.

I'm renaming `x` to `choiceView` and `test` to `filterDialog`. Both are locals, so the rename only touches their own uses: the two radio lookups for `choiceView`, and for `filterDialog` its declaration, the `getCustomView()` call and the final `show()`. I need to check that no other `test` in the `action_search` case should also change. Since `findViewById` is generic and infers the return type from the assignment target, the `(LinearLayout)` cast on the navigation header lookup adds nothing, so I'm dropping it. I'm also tidying the double space after `=` in the radio lookups. I'm choosing local renames over pulling the filter dialog out into its own method because the toggle-restore block is long and tied to the surrounding switch. Extracting it would change much more than a naming cleanup should.

The same redundant casts appear in `NewCommentClickListener`, `ReplyClickListener` and `DeviceListHolder`, so I'm removing them there too to keep things consistent. Nothing about runtime behavior changes. A check should still confirm that the filter dialog shows its restored toggles, that choosing the Mi Fit radio still stores installation type 1 and any other state stores 3, and that the header background still takes the primary color on Lollipop and above.